The undelivered-element helpers in app.concurrent (bindCancellationFun, callUndeliveredElement and callUndeliveredElementCatching) take and return types with unclear short names instead of the standard Kotlin and kotlinx.coroutines ones. So they can't be called with an ordinary Kotlin lambda and a CoroutineContext, or tested next to the rest of the coroutine code. They should accept a regular `(E) -> Unit` callback and a normal CoroutineContext. Handler failures should come back as kotlinx's UndeliveredElementException and reach the context's CoroutineExceptionHandler. Callers and tests can then use them directly.

Today bindCancellationFun builds a local CancellationHandler class. It extends something called pa.m_2 and implements oa.l_2. It stores the callback, the element and a ga.g_2 context. Its one-argument g(Object) method casts the argument to Throwable, calls the typed invoke overload, and returns da.t_2.a. callUndeliveredElement runs the callback through callUndeliveredElementCatching$default with mask 2, so no earlier exception is passed in. If that returns an exception, it goes to xa.f0_2.a together with the context. callUndeliveredElementCatching calls g(element) on the callback. On a throw, it either wraps the throwable in a new cb.j0_2 with the message "Exception in undelivered element handler for " followed by the element, or it attaches the throwable to the existing exception through da.a_2.a.

The behaviour itself is fine. The problem is the vocabulary: none of these names is anything a Kotlin caller can produce. A Kotlin lambda is a Function1 whose entry point is invoke, not g. The context a coroutine carries is a CoroutineContext. The sibling ContinuationWrapper is being moved onto AbstractCoroutine, Continuation and CoroutineStackFrame at the same time, so leaving these helpers on the old names would keep two incompatible type families side by side.

I could add thin adapters that wrap a Function1 into an oa.l_2 and a CoroutineContext into a ga.g_2. That doubles every type and still leaves the odd names at the core. Instead I'll use the real types throughout:
- The handler class extends kotlin.jvm.internal.Lambda with arity 1, implements Function1, and overrides invoke(Object), returning Unit.INSTANCE.
- Failures are reported with CoroutineExceptionHandlerKt.handleCoroutineException.
- The exception type is kotlinx.coroutines.internal.UndeliveredElementException.
- Suppression goes through ExceptionsKt.addSuppressed.

The control flow, the message text and the $default mask handling stay exactly as they are. Only the types and the calls they route through change.

The bridge is the main edge case. The raw invoke(Object) must still hand the argument to the typed invoke(Throwable) overload, and the cast has to tolerate null, because the cancellation cause can be null. The constructor still does an unchecked cast from `? super E` to `Function1<E, Unit>`. That is acceptable because the handler only ever passes the element it was built with. The $default helper must keep treating bit 2 of the mask as "no previous exception", so callUndeliveredElement starts from null as before.

Alongside this, the same renaming lands in ContinuationWrapper. The renamed overrides are isScopedCoroutine, afterCompletion and afterResume, plus the calls to getParentHandle and recoverResult. Other callers of these three helpers probably pass the old types and still need a look so they compile against the new signatures.

A test should bind a handler that records its element and one that throws, both against a context containing a CoroutineExceptionHandler, and invoke each with a null cause. The recording handler should receive exactly "a". The exception handler should receive a single failure whose message is "Exception in undelivered element handler for b" and whose cause carries the original message "b". That pins down three things: the Function1 entry point works, the wrapping message is unchanged, and failures end up at the context's handler instead of being thrown.